Several parameter names and Javadoc comments in the DirectPurchaseApprovalCustomRepo interface do not match what callers pass. One says quotationRfqId where a process is meant, and others say productLineApprovers. This misleads anyone calling these lookups. The names and comments should describe the actual arguments.

Right now findDirectPurchaseApprovalByBuyerIdAndProcess names its second parameter quotationRfqId, even though the method is keyed on a process. The single-result findDirectPurchaseApprovalByProductLineApproverId takes productLineApprovers. The list form findDirectPurchaseApprovalForApprovalList also takes productLineApprovers, and the Javadoc repeats that wording. The names probably come from copy-paste, and they suggest the wrong values. I will rename them to process, proLineId and approvalForList. I will also rewrite the comment so it says the single form takes one proLineId and the list form takes a list of approval processes.

This is a rename at the interface level only. Signatures keep the same types and order, so callers compile unchanged. Java parameter names are not part of the contract. I still need to check that the implementing class agrees with the new names and with how it builds its query criteria, so the documentation does not become a new lie. The same cleanup is happening across sibling repo interfaces. No behavioural test is needed, since no logic changes here.